Several public setters on MyBitmapView use single-letter parameter names such as `i` and `b`. This makes call sites and IDE hints unclear about what the value means, for example which mode number is being passed to `setMode`. Please give these parameters descriptive names so the public API documents itself. Behaviour must not change: the same mode numbers must select the same blend modes, and the flags must be stored as they are today.

`setMode(int i)` branches on `i` from 0 through 7. Each branch either resets `linePath` and toggles `useLinePath`, or sets `blendMode` to a PorterDuff mode, calls `postInvalidate()`, and updates `isTurn`. `setIsClick(boolean b)` writes `b` into the `clickable` field. `setIsHasMixed(boolean b)` ignores its argument and only calls `invalidate()`. None of these names tells a caller what the value stands for. That is the entire problem here: readability of the public signatures, not behaviour.

I'm renaming rather than introducing named constants or an enum for the modes. An enum would change the signature and force every caller to change. A pure rename keeps the method signatures binary- and source-compatible, because Java parameter names aren't part of the call contract. So `i` becomes `mode`, and every comparison inside the if/else chain follows. `b` becomes `clickable` in `setIsClick`, which means the assignment must use `this.clickable = clickable` so it still targets the field rather than the parameter. That `this.` qualifier is the one spot where a careless rename could silently break things. In `setIsHasMixed` I'm naming the parameter `hasMixed`. It stays unused, so the method still only invalidates; I'm not changing that.

No callers need updating. I do want to confirm that no local variable named `mode` already exists inside `setMode`. A good check afterwards is that each mode 0–7 still produces the same `blendMode`, `isTurn` and `useLinePath` state, and that `setIsClick(true)` actually sets the field.